OneKeyActivity still reaches the background task runner through the old package and API: runner.AsyncRunner, via instance.execute. The runner has moved to the task package and now exposes a singleton with a run entry point. Until this screen is updated, the one-key login flow cannot build against the moved runner.

Right now OneKeyActivity imports runner.AsyncRunner. Inside the tap callback it hands a Function0<Unit> to AsyncRunner.instance.execute. Per the existing comment, that task reads agreed when it runs, not at the tap, and shows a LENGTH_SHORT toast. The runner is probably now a Kotlin object in the task package, reached through INSTANCE, with run in place of execute. Other screens are making the same move to INSTANCE, for example AnalyticsHolder, LoadingManager and SytaRexHelper in EntryActivity.

I only change the import and the call site, and keep the anonymous Function0 body exactly as it is. That way the deferred read of agreed and the toast behave the same. Adding an adapter under the old name would leave two APIs in use, so I avoid it. I still need to confirm that run accepts a Function0<Unit> and runs it off the tap the way execute did. Any other callers of runner.AsyncRunner need the same update. A test should check that tapping still schedules the task and that agreed is read when it executes.